The money tests can't check that the app actually sent a request when the visible outcome doesn't change, for example Alipay staying unpaid or a wallet too small being refused. The logged-in test user also lacks an avatar and area. Tests need both to exercise the gold, VIP and lottery flows.

Right now the test base's login helper copies phone, nation code, nick, password, balance and the pay-password flag from the backend user into the stored login info. It does not copy avatar or area string. Screens that read those fields from `userInfoBean` probably end up with nulls. So I also set `userAvatar` and `areaStr` from the backend user.

For the negative VIP path, checking that the balance and expiry are unchanged proves nothing unless I know the request really went out. Otherwise the test could pass simply because nothing happened. The backend keeps a request log, and each entry starts with the path and a space. So I add `mark()`, which returns the current log size, and `requestedSince(mark, path)`, which checks only the entries after that mark. Matching on the path plus a space avoids false hits on paths that share a prefix. Both helpers hold the `backend.state` lock, the same way tests already do when they touch state, because the server thread is appending to the log at the same time. A test should mark before clicking, wait until `createVipOrder` and then `userPayForBalance` appear, and only then assert that nothing changed.